Several Robolectric test classes each rebuild the same lookup of the views that the Shimeji service has put in windows. Each one fetches the service's WindowManager and casts its Robolectric shadow, and each carries its own shadow imports. When the way we reach those views changes, every copy has to be edited. I want one shared way for the tests to get the service's window views, with the same behaviour as today.

In MascotViewTest, the helper that starts the service asks it for its WindowManager, extracts the ShadowWindowManagerImpl, and takes the first entry of getViews() as the MascotView. MainActivityTest does the same extraction inline to count MascotViews after starting the service. ShimejiServiceTest already has a private static views(ServiceController<ShimejiService>) helper that does this exact lookup. The logic is identical in three places. Since ShimejiServiceTest already owns a correct version, I'll make that helper public and give it a short doc comment. Both other tests will call it, instead of my adding a new utility class or moving the helper into RobolectricCase. The helper lives next to the service tests and takes a ServiceController<ShimejiService>, so it only suits callers that build the service through Robolectric. Both callers already do that.

Once the call sites go, MascotViewTest no longer needs the Shadow and ShadowWindowManagerImpl imports. MainActivityTest no longer needs Shadow, ShadowWindowManagerImpl or WindowManager. Each test needs an import of ShimejiServiceTest. MascotViewTest may still import WindowManager for other uses, which I should check. Behaviour stays the same, so the existing assertions are the test: the first view is still the MascotView, and the count of MascotViews is still 1.